When an image is set on TouchImageView from a resource ID or a URI, the image is not fitted to the view the way it is when a Drawable is passed. It can show up at the wrong scale or offset, often with zoom state left over from the previous image. Every way of setting an image should reset and fit it the same way.

At present only setImageDrawable is overridden. It calls super and then fitImage, but only when imageMatrix is non-null, because the ImageView constructor sets the XML drawable before init has run. ImageView's setImageResource and setImageURI probably do not route through setImageDrawable, so images loaded those ways skip fitImage. They keep whatever matrix was left from the previous image. I'll override both methods with the same pattern: call super, then call fitImage if imageMatrix is not null. I'm keeping the null guard in each one, since the constructor could reach these paths too before imageMatrix exists. Using Uri requires importing android.net.Uri.

setImageBitmap may need a look as well. It probably goes through setImageDrawable already, but I should confirm that. Tests should check that after zooming, then calling setImageResource or setImageURI, the matrix matches a freshly fitted image. They should also check that building the view from XML with a src attribute does not crash.